When the app opens, the root screen's view model is meant to start watching billing purchases and completed purchases, load purchases and subscription status, and send user info. None of this work ever runs. The keyboard's counted sessions should also start anew on opening. Subscriptions and user data must stay current.

In RootViewModel, each viewModelScope.launch on Dispatchers.IO only constructs a job object: ObserveBillingPurchasesJob, ObserveBillingPurchasesCompletedJob, LoadPurchasesJob, LoadSubscriptionStatusJob, and SendUserInfoJob in the later block. The coroutine builds the object and finishes without calling execute(), so no observation, loading or sending happens. The fix is to call execute() on each job inside its own launch. Keeping one launch per job keeps the long-running observers from blocking the one-shot loads. The existing comment still holds: launch returns at once, so the interactor calls in between do not wait for the jobs.

The session reset call is cleanSessions(). I am switching it to closeSession(), which probably ends up in the font repository's closeSession, where prefs.showCount is set to 0. I still need to confirm that the interactor interface exposes that name and that every implementation agrees on it. A test should check three things: each job's execute runs once at start, closeSession is called once, and SendUserInfoJob runs from its own entry point.